When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it works from stale, unexpanded contents. The service should receive the expanded playlist the moment expansion succeeds, so what it plays matches what was resolved.

Right now, once expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist, not expandedPlaylist. A comment says this is deliberate, with the expanded one going into currentPlaylist only afterwards. The effect is that the service is told expansion finished but gets the pre-expansion list, so anything it does in that callback works on the wrong data. I'll pass expandedPlaylist to the callback and rewrite the comment to match. I'll keep the part about currentPlaylist being assigned later, since the ordering itself doesn't change.

The inner null check on expandedPlaylist before the PLAYLIST_EXPANDED broadcast is redundant, but it's harmless and I'll leave it. onPlaylistExpanded probably takes the same type for either argument. I should still check whether its body compares what it receives against currentPlaylist or reads currentPlaylist expecting the old contents, because that value isn't updated yet when the callback runs. A test should verify that the callback receives the expanded contents.